When a cartesian chart config assigns every series to its own named domain and measure axes, the chart still shows its built-in default domain and measure axes next to them. A spec whose only line series is drawn against axes 'd' and 'm' ends up with four axis views: two of them are empty and take up layout space. A default axis should appear only when some series is actually drawn against it. A chart with no series at all should keep its defaults. A test should lock this in.

Right now BaseCartesianChart.assignScales walks the series holders and wires each holder's domain and measure scales to the axes that domainAxisFor and measureAxisFor return. It then places the primary and secondary measure axes. Nothing in that path takes away the default domain and measure axes, so they stay as child views even when no series uses them. onScalesLaidOut also calls updateAxis on every axis in domainAxes and measureAxes, whether or not that axis is shown.

I'll track which of the two defaults no holder refers to. After placement, each default is either added with addViewPlain or removed with removeView. This works better than skipping the default axes when they are first created. A chart is built before its series are known, and assignScales runs again on each draw, so a later dataset that does use the default has to bring it back. If holders is empty, I keep both defaults, so an empty chart still shows axes. Once a default can be detached, onScalesLaidOut should update only axes whose getParent() is this chart. Ticking an axis that isn't shown is wasted work. I still need to check that the measure-axis placement code handles a default axis that is no longer attached.

The test should build the LINE spec, whose series uses axes 'd' and 'm'. It then counts the chart's children that are BaseAxis instances and expects exactly 2. To do that, buildAndDraw has to keep the chart in a static field rather than a local. The existing BAR and PIE checks still need to pass.